SecurityActivity still extends BaseActivity directly and supplies its layout through a getLayoutId() override. Other settings and conversation activities are moving onto BaseLineActivity and a layoutId property. This activity should follow the same pattern so every screen shares one base and one way of declaring its layout.

Right now SecurityActivity is annotated plainly with @AndroidEntryPoint and extends BaseActivity<ActivitySecurityBinding, SecurityViewModel> directly. It keeps a private layoutId and returns it from getLayoutId(). The related activities are being moved to BaseLineActivity, where the layout is an overridable layoutId property. They also use the Hilt_ superclass form, with BaseLineActivity named in the annotation, which is how Hilt works with a generic base class. I'll do the same here: annotate with @AndroidEntryPoint(BaseLineActivity::class), extend Hilt_SecurityActivity with the same type arguments and SecurityViewModel::class.java, and replace the private field and getter with a single override val layoutId.

The onCreate body stays unchanged. The imports for BaseActivity and R still need a look, because the old import may now be unused. A test should confirm that the activity still inflates activity_security and still hosts SecurityFragment with the shared SecurityViewModel.